ArticleActivitiy refers to its fragment container and its layout by raw numeric resource ids. Those numbers stop matching the real resources whenever the resource table is regenerated, so the screen could load the wrong layout or fail to find its container. It should refer to its resources by name.

Right now `ArticleActivitiy` passes the literal 2131297038 to `transaction.add` for the `ArticleFragment` container. Its `getLayout` returns `Integer.valueOf(2130903395)`. These integers are only meaningful for one particular generated resource table. After any resource edit or rebuild they can point at something else or at nothing. That makes the activity fragile, and it is unreadable because nobody can tell which view or layout is meant. The sibling activities in the circle package, such as `BloggerPageActivity` and `AssortmentActivity1`, are getting the same treatment, so this screen should match them.

The fix is to import `com.velsaren.qandroid.R` and use `R.id.frameLayout` and `R.layout.usercenter_act`. I won't keep the numbers with comments next to them, because that leaves the same fragility in place. The key check is that `usercenter_act` really contains a view with id `frameLayout`. If it doesn't, `transaction.add` would target a container that isn't in the layout.

`JiepanJingXuanCurrentExlploitsActivity` also hard-codes 2130903395 for its layout and should point at the same named layout. A simple launch test of `ArticleActivitiy` that checks `ArticleFragment` is attached inside the frame layout would pin the behaviour down.